Both post-updates features check for a conflict response by comparing the error code with a bare 409. That conflict code should come from one shared definition in the foundation action layer, so the two features cannot drift apart and the conflict handling reads clearly.

Today KmmPostUpdatesFeature checks `error.code == 409` in its error path and calls handle409(failedAction) before continueExecution picks the next action. PostUpdatesFeature makes the same check for WorkReportUseCase. The literal is repeated in both places and means nothing on its own. The foundation action dependencies package is the natural home for a shared conflict code, because that layer is probably where errors are built. I'll import CLIENT_SIDE_CONFLICT_ERROR_CODE from there and compare against it, and leave the conditions and handle409 otherwise alone.

I'm not changing behaviour, only giving the number a name, so the ordering comment about handle409 still holds. The name says "client side", so I still need to check what value the constant holds and whether the code that produces these errors emits that same value. If it does not, conflicts would stop reaching handle409. A test should feed each feature a failed action with that error code and assert that handle409 runs before the next action starts.